When a registration web page asks the app to open a new page, the member sign-in token is attached to the link even when it points to another site. Only links to our own portal should carry the token. Links to other sites should open exactly as given.

The newPage handler in the registration web view client probably decides whether to add the m_ssoid parameter without looking at the target host. The existing test only covers a portal link. It checks that the next activity loads the terms-and-conditions page with m_ssoid attached, so nothing catches a foreign link getting the token too. I want to check the parsed host of the requested URL against the portal's host. A prefix or substring match on the string is not enough, because it could be fooled by a look-alike host or by the portal address appearing in a query.

The test should feed shouldOverrideUrlLoading an app:// newPage call, URL-encoded as the real pages send it, for a share link on an unrelated host that already has its own query. It should then assert that the started activity's register_api extra equals that URL unchanged: no added parameter and no changed separator. The portal case must still start with the m_ssoid query.